The language settings screen builds its rows through a language-info API that is changing. The list of supported ISO-2 codes becomes a function call, and display-name lookup moves to the code string itself. Update the screen so it still lists every supported language by name in the current locale, uppercased, and still ticks the selected one.

Right now LanguageSettingsViewModel reads languageInfoProvider.supportedIso2LanguageCodes as a property. For each code it builds an Item of type LANGUAGE_NAME. The label comes from a free-standing getDisplayLanguage(isoCode, currentLocale), uppercased. The code itself, uppercased, goes in next. The red tick icon appears only when isSelected(isoCode) holds. The provider and helper API is being reshaped in other files, so these call sites need to follow. Supported codes come from getSupportedIso2LanguageCodes(). The display name comes from an extension on the code string, isoCode.getDisplayLanguage(currentLocale), presumably with the same semantics. I keep the row structure, the uppercase calls and the tick condition as they are, so this stays a pure call-site update.

I still need to check that the old helper has no other callers, or update them too. I also need to check that fakes of languageInfoProvider in tests implement the new function. A test should pin down three things. Row order matches the provider's list. A code like "de" under an "en" locale renders "GERMAN" with the secondary text "DE". Only the selected language's row carries the tick.